The property sheet misbehaves when some of the property-name suffixes it matches against are empty. An empty suffix currently matches every property name, so ordinary properties get the wrong editor: the first suffix check in the editor setup claims everything, Shape properties get hidden wholesale, and the display-name column chops characters off names or fails on short ones. An empty suffix should be treated as absent, so that it matches nothing and each property gets its proper editor and name. Setting a bean's name should also keep working through the renamed name-update interface.

Right now PropertyModel decides a property's editor, visibility and display name mostly by calling name.endsWith on entries of the encodedStrings table. Whole names are compared with equals, but suffixes use String.endsWith. Some entries in that table are built from empty input, so they are empty strings. Any name ends with the empty string, so every suffix test whose entry is empty comes out true for every property.

The harm spreads in several places. In the editor setup, the check against encodedStrings[9] runs before most others and returns true, so if that entry is empty every property gets CmdMethodEditor, and nothing below it is reached. The same applies to [74], [79], [71] and the others. For a Shape bean, one empty entry among [101], [65], [64], [94], [36], [72], [106], [105] or [97] is enough to hide every property. In the later branch that sets result, an empty [9] marks every name. In getValueAt, column 0 takes 8 characters off any display name that matches [74] and 2 off any that matches [107]. With an empty suffix that cuts real names short, and for a name shorter than 8 characters substring gets a negative end index and throws.

I don't want to rebuild the table or guess which entries should hold what. That is outside this problem, and the table stays as it is. I could put a length guard inline at every call site, but there are more than twenty and they would be easy to miss or to get wrong. So I'll add one private static helper, endsWith(name, suffix), that returns false when the suffix is empty and otherwise defers to String.endsWith. Then I'll send every suffix test in the file through it, including the two on dn in getValueAt. The rule then lives in one place, with a short comment saying that an empty suffix means absent. I'll leave the equals comparisons alone: an empty entry there only matches an empty name, so they don't have this problem.

Edge cases: a non-empty suffix must behave exactly as before, so matching names still get the same editors and the same stripping. With an empty suffix, the substring stripping in getValueAt is simply skipped, which also removes the negative index. A null suffix would still fail on suffix.length(). The table entries are all built by decodeString, which I'm assuming never returns null; that still needs a look. Names passed in come from property descriptors, so they shouldn't be null either.

Separately, the import of com.pritalia.j2db.persistence.INameUpdatable has to follow that interface to its new name, NamedUpdatable. So do the instanceof check and the cast in the value-setting path where updateName is called with developer.getNameValidator(). I should search the rest of the project for other uses of the old name so nothing still refers to it.

A test should build a model with an empty suffix entry and check that an unrelated property name does not get CmdMethodEditor or any other suffix-based editor. It should check that a Shape bean keeps its properties visible. It should check that getValueAt returns a short display name unchanged instead of throwing. Another case should check that a name ending in a non-empty suffix is still matched, so I can tell the helper doesn't turn off real matches. It's also worth checking that renaming a bean through setValueAt still calls updateName.